Network calls across our activities and fragments go through a project-level `network.ApiCallback` wrapper and not through Retrofit's own callback type. We want these call sites, PaymentRequest included, to use Retrofit's standard `Callback` directly, so the request code follows plain Retrofit conventions and does not depend on the custom wrapper.

In PaymentRequest, the request built from `scrolling_params` is enqueued with an anonymous `ApiCallback<Object>` imported from `network`. Its overrides already use Retrofit's two-argument shape, `onFailure(Call<Object>, Throwable)`, so switching the import to `retrofit2.Callback` and instantiating `Callback<Object>` is enough. No method body has to change, and the parameters and the empty failure handler stay as they are. I could keep the wrapper and keep adapting it, but the overrides already match Retrofit, so the wrapper adds nothing here.

The real risk is in other call sites. UpiPaymentFragment overrides the wrapper's one-argument `onFailure(Throwable)` and `onResponse(Response)`. Those need the `Call<Object>` parameter added, or they will not compile against `Callback`. UPITabActivity uses fully qualified names and needs the same swap. I should probably search for any remaining `ApiCallback` uses before deciding whether the class can go. A build check that every enqueue compiles against `Callback`, plus a quick success-and-failure run on one screen, should confirm the behaviour holds.